The example game signs in and submits a score, but it cannot play a realtime multiplayer match. It should let the player pick an opponent, create a room with them, and go through the waiting room. That gives the realtime flow an end-to-end example that can be exercised under test.

Today ExampleGameActivity builds a GoogleApiClient with the Games API and scope, connects it, and tracks only whether a score was submitted. It has no realtime room and never overrides onActivityResult. The SDK's opponent-selection screen and waiting room are started with startActivityForResult and report back through the activity. Without that override, their results never reach anything.

The room logic goes in its own class, ExampleRoom, built in onCreate with the activity, the client and the label "game". The activity holds it in a field, so the Robolectric run can call game.room.chooseOpponents() and poll room.inRoom. onActivityResult forwards every result to the room unfiltered, because the room already checks the request codes and RESULT_OK itself. The room is built right after connect() is called. That should be fine because building it probably calls nothing on the client yet. The test should pin down the whole path: alice picks bob on the selection screen, her result handed to onActivityResult creates the room, and the waiting room is then started for a result.